The screen and action code now being brought in expects the runtime to offer a set of shared services it does not have yet. Examples are encoding and decoding of call parameters, joining text, tolerant number parsing, the current display settings and theme classes, opening an object from a notification, brief on-screen messages, resolving "@string/name" values and an action tracker. It also refers to the holder and the main-thread platform under other names. Without these, calling another object, filter panels, procedures and theming cannot work. All of them should be ready as soon as the application installs the runtime.

Today `AppRuntime.install` sets up only a few things: the `ApplicationHolder`, one `AndroidPlatform` as `mainThread`, `AppState`, `Validator` and the `JsonWrapperFactory`. Besides the loggers and the text helpers, nothing else hangs off the class. The new action and activity code reaches for more. `CallAction` encodes each parameter with `AppRuntime.urls` and joins them with `AppRuntime.strings.join`. `IntentFactory.createIntent` splits the query on commas and decodes each value through `AppRuntime.urls`. Other callers probably use `application`, `display`, `MainThreadExecutor`, the settings and theme providers, and the tracker under exactly those names. So the gap is simply that these members do not exist.

I'll add them as static fields filled in `install`, next to the ones already there, so they all become ready at the same moment. Where a name is only another name for something that exists, I make it point at the same object rather than build a second one. `application` is the holder. `mainThread`, `display` and `MainThreadExecutor` all share one `AndroidPlatform`, built once into a local. I could rename every call site to `holder` and `mainThread`, but the incoming code already uses these names, and aliases keep one instance behind each role. The stateless helpers (`Strings`, `Urls`, `IntConverter`) can be created when the class loads, since they need no context. `join` and `getString` become instance methods on the strings helper, which already has the static `hasValue`. That way callers can go through the `strings` field.

The encoding pair has to round-trip exactly, because call parameters travel as one comma-separated string. Encoding with `URLEncoder` in UTF-8 turns a comma inside a value into an escape, so the split in `IntentFactory` only cuts between values. Spaces become "+" and decode back to spaces. The checked `UnsupportedEncodingException` cannot really happen for UTF-8, so I rethrow it as an `IllegalStateException` and don't make every caller handle it. `IntConverter.getValue` trims the text and falls back to the default for null as well as for non-numbers.

The stateful services each need some care. `SettingsHolder` builds its `AppSettings` lazily from `appState.getCurrentTheme(app)`, because the current theme may not be known until then. Its get and set are synchronized, and replacing the instance is how a change is signalled; the documentation says activities made with the old one get recreated. `ThemeProvider.findClass` returns null when the session has no such theme, and `getActionBarClass` looks up "ApplicationBars". `Navigator.open` does nothing without an object name, and appends the parameters after "?" only when there are some. The `action` argument is unused for now. `Messages.show` posts the toast through `runOnUiThread`, so procedures or background work can call it. `Resources.resolve` only handles the "@string/" prefix. When the identifier is 0 it returns the value unchanged, and null passes straight through.

For the tracker I wire an `ActionTracker` over `NullAnalytics`. Code can then record actions unconditionally, before any real analytics backend exists. The new imports (`Activity`, `Intent`, `Toast`, `IntentFactory`, the theme and settings types) come with these classes. I still need to check what the notification side passes to `Navigator.open`, since every value goes through the decoder in `IntentFactory`.

Tests should pin down several behaviours. Encode followed by decode should give back values containing commas, spaces, "+", "%" and non-ASCII text, and a `CallAction` parameter list should arrive unchanged in the intent's parameter extras. `intConverter` should return the default for null, "" and "abc", and parse " 12 ". `resources.resolve` should handle an existing string, a missing name and a plain value. `settingsProvider` should return the same instance until `setCurrent` replaces it. `themeProvider` should give null for an unknown class, and `display`, `mainThread` and `MainThreadExecutor` should be the same object after `install`.